The edit-network-field screen's view model no longer matches the current field-type and content definitions, so it fails to build. It should again read the toolbar title and hint resources from the field type and set the content's save-enabled flag, without changing screen behaviour.

Right now the view model builds its initial EditNetworkField content by calling getToolbarTitleResource() and getEditTextFieldHintResource() on the field type. When the user edits the value, it rebuilds the content and passes the save flag as the named argument isSaveButtonEnabled. The field type probably now exposes those two resources as Kotlin properties rather than getters. The content class's save parameter also goes by a different name now, so the named call site breaks too. I am tightening types in the network callback interfaces as part of the same cleanup, and this file has to follow the current declarations.

I could rename the content parameter back, but other callers probably already use the new name, so I adapt this file instead. The initial construction passes the save flag by position (false), so only the named call needs the rename. Behaviour should stay the same. A test should check that the initial content has save disabled and uses the field type's title and hint. It should also check that after an edit, save follows hasUnsavedChange while the title and placeholder carry over and the error and dialog are cleared.